The call history screen is hard to read and maintain because several names say the wrong thing. Its scroll position and offset are kept in shared application fields called themeId and dialogId. A holder field named for a number actually holds the call type. The tab switcher compares against bare 0 and 1 even though named tab constants exist. Row gravity is set with raw hex values. No behaviour should change: scroll save and restore, tab switching and row layout must work exactly as they do now, but the code should say what it means.

Today the activity saves the list's scroll state in HomeApplication.themeId and HomeApplication.dialogId. saveScroll writes getFirstVisiblePosition into themeId. It writes the first child's getTop into dialogId, or null when there is no child at index 0. restoreScroll reads both into locals called offsetListId and offsetTopId and returns early if either is null. Otherwise it calls setSelectionFromTop and deferNotifyDataSetChanged. On startup the activity nulls themeId, buttonId, patternId and dialogId, and a comment there already admits the first and last are really scroll position and offset. The names are misleading, and anyone reading HomeApplication would think they belong to theming or dialogs.

I'll rename the two static fields in HomeApplication to scrollPosition and scrollOffset, and the restoreScroll locals to position and offset. I could leave the fields alone and add comments, but the comments already exist and the names still mislead, so renaming is the better fix. I leave buttonId and patternId as they are, since I have no evidence here about what they hold. The rename touches every reader and writer of themeId and dialogId. Before I call it done I still need a project-wide search to find any other class that uses those fields, probably other activities that share the same scroll mechanism. Each of them has to move to the new names or the build breaks.

In the view holder, numberCopy is assigned entry.callType, so I rename it callTypeCopy. The holder is an inner class, so the name only has to change where it is used in this file.

switchTab takes a parameter called tabgroup and compares it with 0 and 1, while TAB_ALL is 0 and TAB_MISSED is 1. A comment on the constants warns that their values must not change because switchTab uses the literals. Once switchTab compares against TAB_ALL and TAB_MISSED, that coupling is gone and so is the reason for the comment, so I remove it. I also rename the parameter to tab. The values stay 0 and 1, so any caller passing selectedTab or the constants behaves the same.

The gravities 0x00800003 and 0x00000011 are Gravity.START and Gravity.CENTER, so I use those constants and add the android.view.Gravity import. The recycled-row reset still sets START on every bind, and the info row with addressState 3 still centres itself. The compiled values are identical.

A test should check that the scroll round trip still works. Saving at a given first visible position and child top, then restoring, should call setSelectionFromTop with that pair. The null cases should still skip restoring, both when the list had no visible child and after a fresh start clears the fields. Switching to each tab should show the matching list and highlight. An info row should still render centred, and a normal row reused from an info row should go back to start gravity.